In a room where the current user is a super admin but not an admin, tapping the "管理员" (administrators) tool does not reliably open the managers screen listing the room's super admins. Super admins should get the same managers grid, showing entries such as "超管乙", so they can manage the room's staff.

The room tools probably decide whether to open SetAdminActivity from the user's role in the room, and that check likely only accepts plain admins or the owner. A super admin falls outside it, so the "管理员" tool either does nothing or goes somewhere else, and the grid of super admins is never shown. The role check needs a look, and so does the data the grid loads: it has to include super admins, not only regular admins. Widening the existing role check is better than adding a separate route for super admins, because then every staff role opens the same screen.

The test fixture needs a room, seeded as "23002", where the current user is a super admin of room 23001 and not an admin, and a super admin named "超管乙" so the grid has something to show. The test enters that room, taps the tool, and checks two things: the next activity is SetAdminActivity, and some TextView in it shows "超管乙" within the wait time.